The request helper talks to the EasyHttp networking library through short, unclear names: request types like `i.c` and `i.d`, methods called only `a` and `b`, and a callback whose success and error handlers are both named `a`. These don't match the library's documented public API, so the code is hard to read and probably won't build against the library as it is now packaged. I want `get`, `post` and `upload` written against the library's real, descriptive API. Every current behaviour should stay exactly as it is: parameters, headers, the error interceptor, the progress dialog, toasts and result delivery.

Right now `get` calls `AppUtils.prepare`, builds a GET request and copies every entry of a non-empty params map onto it with `b`. It then chains `a` three times: once for the `ApiErrorHandler` interceptor, once for `buildAuthHeaders()`, and once to execute with a progress-dialog callback built from a `ProgressDialogProvider` and two `true` flags. `post` does the same, except that it skips `AppUtils.prepare`. `upload` is different in three ways: it sets a base URL from the `brivarel.uploadUrl` system property with a fallback, it attaches the file under "file" with a null third argument and a fixed "tag"="repair" field, and it deliberately attaches no `ApiErrorHandler`. In all three methods, the success path logs the string and calls `deliver`, and the error path calls the parent handler and then shows a toast with the message.

The problem is purely one of naming. Because the same letter is used for interceptor, headers, execute and base URL, the only way to tell them apart is by argument type. The two callback overrides are both `a`, one taking a `String` and one taking `com.zhouyou.http.e.a_2`, so reading which is success and which is error takes guesswork. These names don't line up with the library's public types. Those are `GetRequest`, `PostRequest`, `params`, `addInterceptor`, `headers`, `baseUrl`, `execute`, `ProgressDialogCallBack` with `onSuccess`/`onError`, and `ApiException`.

I'll map each call one-to-one onto the descriptive API rather than wrap the library in a local facade or leave the short names behind aliases. A wrapper would add a layer that only renames things and would hide that `upload` intentionally differs from `get`/`post`. A straight mapping keeps the structure identical, so any change in behaviour would stand out. The only judgement calls are the overloads. `b(key, value)` and the three-argument `a("file", file, null)` both become `params`: the string overload for the first, the file overload with a null progress listener for the second. The single-string `a` after `post(url)` is the base URL setter.

There are a few edge cases. The `upload` chain assigns the result of `post(url).baseUrl(...).headers(...)` to a `PostRequest`, so I need to confirm those builder methods return the request subtype rather than a base type. Otherwise the assignment needs a cast or a split. The `onError` override must still call `super.onError(e)` before the toast, since the parent probably dismisses the dialog. The null and empty checks on params stay as they are, and `upload` must still not gain an interceptor.

This can't land alone. `ApiErrorHandler` has to extend `BaseExpiredInterceptor`, with its two `a` overrides renamed to `isResponseExpired` and `responseExpired`. `ProgressDialogProvider` has to implement `IProgressDialog` with `getDialog`. If the overrides keep the old names they would silently stop overriding, so `@Override` checks matter. Other callers of the library elsewhere in the project probably use the same short names and still need a look, and the dependency version should be the one that exposes these names.

A test should pin the observable contract:
- `get` invokes `AppUtils.prepare`, and `post` and `upload` don't.
- A null or empty map adds no parameters.
- `get` and `post` attach `ApiErrorHandler` and auth headers.
- `upload` sends "tag"="repair" with the file under "file", uses the system property or its default as the base URL, and has no error interceptor.
- Success delivers the raw string to the callback.
- Error shows a toast with the exception message.